View lookups in this search results screen (and similar activities and dialogs) use R.ViewIds for view IDs instead of the standard Android R.id. The goal is for every view-ID reference to use the conventional R.id form, so the code follows normal Android resource usage and stays consistent with the rest of the project.

In SearchEquipListActivity, onCreate looks up layout_con, layout_search and tv_search_text through R.ViewIds. The click handler also compares v.getId() against R.ViewIds.layout_search. Android's generated resource class exposes view IDs under R.id, and R.ViewIds is an unusual name whose role is unclear. These references should point at the standard R.id entries, which carry the same names. Nothing else should change: which views are found, the ordering note that loadSearchResults runs after searchText is assigned, and the click routing to SearchActivity.

This is a mechanical rename, so I'll do it across the project, not just here. The dialogs and activities that use the same pattern include TimeSelectDialog, ToastDialog, RoleConfigDialog and BindCardTipActivity. CollectMemoTipsDialog imports R.ViewIds directly, and that import has to go as well. The other files still need a search for any leftover ViewIds references. A clean build is the main check. A simple test should confirm that tapping layout_search still launches SearchActivity with key_is_return_word set to true.